Two problems in the video feed item. First, each item's clock keeps ticking every second for as long as the process lives, even after its screen has been destroyed, so dead screens keep doing work and hold on to the activity. The clock should stop once its screen is gone. Second, an item served without browsing data shows zero likes and collects, but tapping like or collect on it does not keep the resulting counts. Those taps should count and stick.

TimeTicker.run() currently gets the time/date map, sends it as message 0 through timeHandler and reposts itself 1000 ms later, with nothing that ever stops the loop. The holder starts it once by calling run() directly. The cleanest stop condition already available is the holder's context: when the activity is destroyed, run() should return before posting the message or rescheduling, so the chain ends by itself. This avoids adding lifecycle hooks to the holder or tracking handler callbacks to remove. I cast context to Activity, which assumes the holder is always built with an activity context. That probably holds, but it is worth a check. The class comment and the comment at the call site should say "until the activity is destroyed".

For the browsing-data case, the item with a null RsBrowsingV2SimplifyRedisDTO displays zeros, but the like and collect handlers have no object to write counts into. When binding finds it null, I attach a fresh DTO with likeCount and collectCount set to 0. ShortVideoInfo needs a setter for that. Because the feed list holds the same ShortVideoInfo, counts from taps persist there too. Tests should destroy the activity, clear timeText, idle the looper past a tick and expect it to stay empty. They should also strip the field from a served item, bind it, expect "0", then tap like and collect and expect 1 for each on the feed object.